The default ads the game registers as fallbacks do not work as links. When the served ad list is broken or incomplete, the loader can fail outright. A default big ad then shows but opens nothing when tapped. A slot entry with no image URL also breaks loading. A slot image whose download fails never gets another chance, because the bad file stays on disk. Streams are left open when a download or read fails partway. Ads should keep working with a malformed list: defaults should open their store link, and failed images should be fetched again at the next start.

Today `addDefault` builds a `Slot` with `adurl` and `slotid` and loads a texture keyed by the slot id. It never puts that slot into `slots.slots`. `getLink` and `getSlot` walk that array, so a default ad has a picture but no link. Tapping it goes nowhere. The fix is to append the new slot to the array, growing it by one with `Arrays.copyOf`. That way a default looks just like a served slot to every lookup. I could keep a separate map of defaults, but then `getLink` and `getSlot` would each need a second path, and the array is already the one source they trust. The append assumes `slots` and `slots.slots` are non-null when `addDefault` runs. The branch taken when parsing gives nothing probably sets up an empty array, but I need to confirm that before relying on it.

The loader's own comment says unparseable JSON leaves an empty slot array. That holds only if Gson returns null. A truncated document makes `gson.fromJson` throw `JsonParseException`, and nothing catches it, so the load aborts. I'll catch that exception and set `slots` to null. The existing null check then sends malformed input down the same path as empty input, and the comment becomes true.

Inside the per-slot loop, `imgurl` is used right away with `file.contains(".jpg")`. A slot entry without an image URL causes a NullPointerException and takes the rest of the list down with it. Skipping such an entry with `continue` keeps the other slots loading. That entry also doesn't get its `save(prefs)` call, which seems right, since there is nothing to track.

The retry problem comes from ordering. `save(prefs)` stores the updateTime as soon as the download starts, not when it finishes. If the download throws, a partial or empty file is left at the local path. The next start probably sees both the file and the stored time and skips the slot for good. I'd rather not move the save, because it sits outside the async callback and the existing comment describes that timing on purpose. Instead, the catch around the download deletes `f`. With no file left behind, the next load downloads it again. I'll extend the comment to say this.

The byte copy in the download method opens the URL stream and a `FileOutputStream`, then closes them only on the success path. Any read error leaks both, and the open output stream may also block the deletion on some platforms. Try-with-resources fixes that, and the same applies to the `BufferedReader` used when reading the slot list. These are small, but the delete-on-failure step depends on the stream being closed.

Tests should cover two cases. First, serve a truncated slot list. Check that `getLink("finished1")` is null, so the broken entry was not registered. Then tap the default big ad and check that it starts the store URL. Second, serve a slot whose image request fails, and check that the ad does not exist after launch. Then make the image available, relaunch, and check that it gets fetched. Shared helpers for a slot server and a launch that waits for slots would keep the existing served-slot test short.